Several gRPC table operations (downsample, ungroup, head/tail-by, combo aggregate, update-by) unwrap their source table's data by calling a package-private helper on the join operation's class. This couples unrelated operations to the join implementation. The unwrapping should live in a shared, neutral place so each operation depends only on the table layer.

Right now `RunChartDownsampleGrpcImpl.create` builds a `QueryTable` whose supplier calls `AggregationOps.downsample` on `JoinTablesGrpcImpl.data(sourceTables.get(0))`. That helper just casts the `Table` to `QueryTable` and returns `getData()`. Ungroup, head/tail-by, combo aggregate and update-by borrow it the same way. It only works because they share a package with `JoinTablesGrpcImpl`, and it makes the join class a hidden dependency of every operation.

I'm moving the unwrap into a static `TableOps.dataOf` in the engine's table impl package, beside `QueryTable`, which it depends on. That is better than keeping the helper in the join class and just renaming it. I'm deleting `JoinTablesGrpcImpl.data` and switching its own join and as-of join callers over, so only one path remains. The behaviour should stay the same as the old cast-and-get, including how a non-`QueryTable` source fails, though I still need to check how `dataOf` treats that case. A test should show that downsample still gets the first source's data and honours a missing min or max zoom bound as null.